The product detail list adapter no longer builds against the view holders and host interface it works with. Those classes have been renamed and moved: the options host now lives in the store product-detail package, and the image pager, info, sub-level, single and multiple select, quantity, comment and selection-details holders expose differently named fields, listeners and methods. The adapter needs to use the current API so the product detail screen compiles again. It should behave exactly as before: same rows, same five-visible-choices rule, and the same summary refresh whenever the order changes.

Today the adapter imports OptionsHost from the old delivery options package. After every change to the order it calls notifyChanged on the listener cast to that type: setting options, setting the count, resetting the selection, and the posted notification after a sub-level product switch. Its Listener interface is empty, so the only thing tying the listener to the host is the cast, as the comment above it says. The bind code reads fields and calls methods on each holder by names those classes no longer expose: viewPager, sourceType, initPages and dispatchImageClick; nameTextView, descriptionTextView, supplyPeriodTextView and priceTextView; radioGroup, moreButton.hiddenViews, refreshState, textLabels, expandedIds and the Listener with onSubLevelProductChanged; checkedListener, orderOption, renderItems and updateHint; quantityChangeListener; commentContainer; addOptionDetails.

The cause is a rename across these classes. My job is to bring this adapter in line, not to redesign it. I point the import at app.store.ui.productdetail.OptionsHost and call updateSummary in each place that called notifyChanged. I also declare updateSummary on Listener itself, so whoever implements the adapter's listener has to provide it. That follows the pattern already applied to MultiSelectRow's QuantityChangeListener, which now declares onQuantityChanged instead of relying on a cast. I keep the OptionsHost casts for now, because the host type is still what the screen implements. Removing the casts is a separate cleanup with its own runtime risk.

Most of the remaining edits are one-to-one renames, so I take care to map each old name to the right new member. The pager becomes imageViewPager, with adapterType, setupPages and notifyImageSelected. The info holder uses nameView, descriptionView, supplyPeriodView and priceView. The sub-level holder uses optionMap, selectedIds, titleView, subTitleView, optionGroup, expandContainer.childViews, updatePriceColor and onSubLevelProductSelected, and its listener becomes CustomizationChangeListener.onCustomizationCountChanged. The select holders take itemsChangedListener, productOption, titleView, rebuildOptions and updateSubtitle. Quantity takes listener, comment takes commentGroup, and selection details take optionValues and bindOptions.

Two spots are more than spelling and need a look. The supply period used to have a separate container and text view. Now both the visibility and the "%s-%s" text go on supplyPeriodView, so I check that it is really the text view and that hiding it hides the whole row. Also, moreButton.refresh becomes expandContainer.collapse. That runs right after the children are rebuilt, with every choice at index 5 or above set to GONE and added to childViews. Collapsing matches that state, but I should confirm collapse does not also toggle visibility in a way that fights the size-based VISIBLE/GONE set just before it.

The edge cases stay as they are. Recycled sub-level holders still clear their option group and their child-view list before rebuilding. The 0x0 collapse for products without sub-level choices stays, and so does the restore to match-parent/wrap. The checked radio is still restored from selectedSubLevelToBuyStoreProduct. The remove/insert notifications are still posted after position, followed by the summary update. The one-choice hint string and the negative-price formatting keep their current behaviour.

A test should confirm that the adapter compiles against the new holders. It should also check that a product with more than five sub-level choices shows exactly five with the expand control visible, and that five or fewer hides the control. Changing the quantity, a single or multiple option, or the sub-level choice should each lead to one updateSummary on the host. The saved sub-level selection should come back checked when the row is rebound.